The background-backup test checks that the uploaded copy of the shop database matches the local file by calling `getStoredBytes` on `StorageReference`. That accessor is being dropped. The test should keep verifying the uploaded bytes exactly without relying on that call.

Right now the test runs the backup job and checks that `mobileshop.db` is non-empty. It also checks that its length equals the backup size recorded in `SharedPrefManager`. It then compares the file's bytes with what `StorageReference.getStoredBytes` returns for the path "Database/Asha Mobiles.db". The wider test suite is being reworked, and this static helper on `StorageReference` is going away. The byte comparison still matters: it is the only assertion that proves the database was actually uploaded under that path.

I'll read the uploaded data straight out of `StorageReference`'s static `files` map, using reflection with `setAccessible`. I'll cast the entry for "Database/Asha Mobiles.db" to a byte array and keep `assertArrayEquals` against `Files.readAllBytes`. I still need to confirm that `files` is a static map keyed by storage path. The cast to `Map` needs its import, and the test method must be allowed to throw the checked reflection exceptions. If nothing was uploaded, the lookup returns null and `assertArrayEquals` still fails. The assertions on length, backup size and `getIsRescheduleNeeded` stay as they are.